The HOD staff leave list is unreliable around loading. The progress dialog and pull-to-refresh spinner disappear before any rows arrive. If the request fails or the server returns an error, the spinner either hangs or the screen crashes, and the user is not told anything. Typing in the search box before the first successful load also crashes the screen. Approving or rejecting a leave request gives no feedback when the network call fails. The loading indicators should stay up until the request finishes, failures should show a short message, and none of these paths should crash.

Right now the refresh path's else branch calls getServiceResponseData() and then immediately calls stopProgressDialog() and swipeRefreshLayout.setRefreshing(false). getServiceResponseData() starts the dialog through initProgressDialog() and enqueues an asynchronous Retrofit call, so the dialog is dismissed almost as soon as it appears and the spinner stops before any data comes back. The comment above that code even admits this.

The callbacks have the opposite problem. onResponse closes the dialog only when the status is "1". Any other status leaves it open for good. onFailure is empty, so a network error leaves the dialog showing with no message. onResponse also dereferences response.body() without a check. On an HTTP error Retrofit gives a null body, and hodStudentModel.getStatus() then throws. The search callbacks call staffLeaveAdapter.getFilter() unconditionally, but the adapter only exists after a load that returned "1". Typing into the SearchView before that throws a NullPointerException.

My plan is to make the request's own callbacks the only place that ends the loading state. I'll drop the early stopProgressDialog() and setRefreshing(false) after getServiceResponseData(). I'll also move setRefreshing(false) into stopProgressDialog(), so one call clears both indicators and no callback can forget the spinner. The other approach would be to keep the caller clearing things and add a completion callback, but the Retrofit Callback already is that hook. A shared helper keeps the three exit paths consistent: null body, any status, and failure. The branch that already calls setRefreshing(false) directly stays as it is. A second call through stopProgressDialog() would be harmless anyway, because it checks pDialog.isShowing().

In onResponse, a null body closes the dialog and shows "Unable to load leave requests". A non-null body replaces the adapter only on status "1", but the dialog now closes in every case. onFailure closes the dialog and shows "Please check internet connection". Both the null-body and failure paths return early when getActivity() is null. A response can arrive after the fragment is detached, and a Toast with a null context would fail. The search callbacks simply skip filtering while staffLeaveAdapter is null. There is nothing to filter yet, and returning false keeps the SearchView's default handling.

The approve/reject call further down has the same kinds of gaps. Its onResponse reads response.body().string() without a null check, so I'll show "Failure" and return when the body is null. It also gets the same getActivity() guard near the top. Its onFailure is empty too. I'll have it call notifyDataSetChanged() so the row shows its current state again, then toast the connectivity message. That unqualified notifyDataSetChanged() probably resolves to an enclosing adapter class; I still need to check that it compiles in that scope. The JSON parsing still expects the status to be the string "1", and I'm leaving that unchanged.

Tests should cover four things. The dialog should still be showing and the refresh spinner still active right after a refresh starts, before the callback fires. A status-"0" response should dismiss both indicators and keep the previous adapter. A null body and an onFailure should each dismiss the indicators and show the matching toast without throwing. onQueryTextChange and onQueryTextSubmit should not throw before any adapter exists. It is also worth checking that a callback arriving after the fragment is detached does nothing, and that a failed approve/reject call shows the connectivity toast.